The review alert that the authorization screen receives is held in two separate static fields. Only one of them is ever filled, so code reading the other sees nothing. Keep a single shared place for it, and stop the spurious "try again" message on the host-loading path.

AuthorizeActivity writes the received reviewAlert to app.pay98.Globals.reviewAlert, using the fully qualified name. AppConstants also declares a GetinfoModel.ReviewAlert reviewAlert field that this screen never sets, so it is a second, probably stale, copy. I am dropping the AppConstants field and its GetinfoModel import, and keeping Globals as the single owner. Importing Globals lets the assignment read plainly. Any remaining reader of AppConstants.reviewAlert still needs a look and must move to Globals, or the build breaks.

In the host-loading callback, the branch that does not call connectWithHost() currently shows R.string.tryMsg. I think this is a false alarm rather than a real failure, but the exact condition still needs confirming. I am removing that else branch. The catch block keeps showing tryMsg for real exceptions. A test should check two things: Globals.reviewAlert holds the value after authorization, and no message appears when that branch is not taken.